In the answering activity, the subject type that means "collection" is compared against the bare number 2 in two places: when mode 3 decides whether to fetch a paper, and when choosing the question-request flags. That hides what the check means and risks drifting from the value used elsewhere. The collection checks should read by name, sharing one definition, with behaviour unchanged.

Right now ZYDatiActivity tests `subjectType == 2` in two spots. In the mode 3 branch with an empty rid, a value of 2 or 1 leads to `requestPaper(examMode, 0, 0)`. In the request path, 2 calls `httpHelper.requestQuestions` with the trailing flags "1", "0", and 1 calls it with "0", "1". Nothing at these sites says that 2 means collection. I'll replace both literals with `ExamConstants.TYPE_COLLECTION` and add the import from the config package, next to TimeRecorder. I still need to check that this constant exists there and equals 2. If it has any other value, the request flags and the paper-fetch path change without warning.

I'm leaving the literal 1 alone in this pass because I'm not sure which constant, if any, names it. Guessing could mislabel it, so it needs its own check. Other places in the project that compare subjectType with 2 may be worth moving to the constant as well, but that should be looked at separately. This is a pure rename, so a test only needs to show that, for subject types 2 and 1, the same request method and the same flag strings are used as before.